Push notifications from Firebase don't reliably show up. On Android 8 and later, a notification posted to a channel that doesn't exist is dropped. Our ticket channel only gets created on the home screen after a token is fetched, so a message that arrives before then is lost. Separately, every notification tap target is built with no mutability flag, which apps targeting SDK 31 and later reject. The payment-processing notification has the same problem. Every incoming message of a known type should produce a visible, tappable notification whatever screen the user has or hasn't opened.

In `onMessageReceived`, `NotificationsService` first raises `isNewNotificationAvailable`. It then reads the type from the data payload and, in each of its branches, builds an intent. It wraps that intent in `PendingIntent.getActivity(applicationContext, 0, intent, 0)` and posts a `NotificationCompat` builder on `TICKET_CHANNEL_ID`. Two things break this. Nothing in the service makes sure channel "1" exists. As far as I can tell, only `HomeActivity` creates it, and only after fetching a token. So a message that lands in a fresh install or a cold process, before that happens, is posted to a missing channel and silently discarded on O and later. The second problem is the flags argument of 0. From target SDK 31 a PendingIntent must declare mutability, so every one of these calls fails there.

For the channel, I create it at the top of `onMessageReceived`, right after the flag is set and before the type is read, so every branch benefits. I considered having each branch call a shared helper, or relying on the worker's own `createNotificationChannel`. Doing it once at entry is simpler, and it doesn't depend on which screen or job ran first. Creating a channel with an ID that already exists adds no duplicate, so repeating this per message is cheap. I reuse the same name, "SmartTicket Payment", and the same description as the existing channel, so the settings screen shows no stray variant. The call has to sit behind a `Build.VERSION.SDK_INT >= O` check because `NotificationChannel` doesn't exist before O.

For the PendingIntents I pass `PendingIntent.FLAG_IMMUTABLE` in all five branches. Nothing ever fills in or modifies these intents after creation, so there is no reason to ask for `FLAG_MUTABLE`. I also want to check the project's minSdk. I expect older releases that don't know the flag to ignore it, but I haven't confirmed it. I keep request code 0 and don't add `FLAG_UPDATE_CURRENT`, so matching behaviour is otherwise as before. I'll reword the existing comment to match the new arguments: an existing matching PendingIntent still comes back unchanged, extras aren't part of the match, and FLAG_IMMUTABLE is there for SDK 31.

`ProcessPayment` also builds its tap target with flags 0, so it needs the same FLAG_IMMUTABLE change. That worker is also being reworked to wait for the backend to settle the transaction. It then reports success or failure with the real amount and ticket count instead of the fixed "GHC 100 for 2 tickets" text. That worker already calls its own `createNotificationChannel` first, so the channel issue doesn't apply to it. I should also check anywhere else in the project that calls `PendingIntent.getActivity` with 0, otherwise the app can still fail on newer targets.

One edge case: unknown message types fall through to the final else branch, but they now also trigger channel creation, which is harmless. Messages with no type key behave as before, apart from that.

A test should deliver a message of a known type to the service before `HomeActivity` has ever run. It should then assert that the notification manager holds a posted notification on channel "1" with the expected title, and that its content intent is immutable. A second test should run the handler when the channel already exists and confirm there is still exactly one channel with that ID. On a pre-O configuration, the handler should post without touching channels.